The type that describes a selectable output (a Cast route or a DLNA renderer) is being renamed project-wide, and every user of it has to compile against the new name. The route list adapter in UnfoldActivity still imports and references the old type and its TYPE_CAST/TYPE_DLNA constants. It needs to move over with no change in what the list shows or which entry it marks as selected.

The adapter pulls an entry from activity.devices by position and also gets the current device from CastManager.getCurrentDevice(). It branches on getType(). For TYPE_CAST it takes the title and description from getRoute() and marks the row selected when the routes are equal. For TYPE_DLNA it uses getDevice().toString() as the title and "DLNA" as the description. Once the data class and its constants live under the new name, this file stops compiling. That happens together with the other adapter, ControlReceiver and CastService, which are moving the same way.

This is only a rename, so I change the import, the local variable types and the two constant references and nothing else. The getters and the selection logic stay as they are, and the null check on current stays. Whether getCurrentDevice() and the element type of activity.devices already return the new type still needs checking in CastManager and UnfoldActivity. There is no behaviour here to test. The check is that the project builds and that Cast and DLNA rows look and select the same as before.